Forwarding a chat message is broken. A user long-presses a message in a conversation and picks 转发, but the contact picker that opens does not show the friends list in forward mode. The user cannot pick a friend, confirm, and have the message sent to them. Forwarding should work end to end.

In MsgTalkActivity, gotoForwardMsgActivity starts ContactSelectActivity with only the ChatMessage extra. The picker probably decides its mode from an "INTENT_SELECT" value, so without one it falls back to a default mode. In that mode it does not list friends for forwarding or send the message when the user confirms. The fix I would expect from how the picker is driven is to pass the select mode explicitly, 18, next to the message. I would not add new detection logic inside ContactSelectActivity. I still need to check that 18 is the mode the picker's forwarding branch handles.

The test in ChatTest should cover the whole user path. 小李 opens the conversation from the messages tab and long-presses the text "转给老王". The long press may land on the text view's parent if the text view is not long-clickable. Then he taps 转发 in the dialog, finds 老王 in memberlistInfo, and clicks the item by its list position. He confirms with button_confim. The test then asserts that 老王's IM collector receives a message whose body is exactly "转给老王".